The network helpers reached through ObservableUtil.instance all carry a stray "2" suffix: searchDistinct2, getPOI2, getTipCollection2, getPhotoInfo2 and others. The suffix means nothing, and it makes call sites confusing to read and search. Give these methods their plain names, such as getPOI and searchDistinct, and update every caller. Request behaviour must stay exactly the same.

In this view holder, the bind step calls searchDistinct2 for reverse geocoding whenever either coordinate is nonzero. The click path calls getPOI2 when photoInfo.getPoiData() is null, building the coordinate strings by concatenation. The "2" adds no information. The service layer is dropping the suffix on its methods, so these call sites must use the plain names searchDistinct and getPOI or they will stop compiling. I am only changing the name at each call. The arguments stay the same: the device identifier, 0, the concatenated lat and lng, and an empty string. The callbacks stay the same too: DescLocationCallback and the BaseSubscriber that reads the first POI result.

I could keep the old names as deprecated aliases that delegate to the new ones. That would keep two spellings alive, though, and the point is to have one clear name. So I rename the methods everywhere at once. That includes ModifyLocationPresenter, PoiModel, BasePoiSelectFragment, HotPresenterImpl and the methods defined in CommonApiService, and probably other callers that I still need to check. Because behaviour is unchanged, a compiling build is the main check. A test should confirm that the bind path still makes the reverse-geocode request for nonzero coordinates and that the tap path still fetches a POI when none is cached.